The feedback chip view passes raw integers to Android APIs: setShape(0), setVisibility(0) and setVisibility(8). Readers must know the framework values to follow the styling and icon logic. The chip should use the named framework constants instead, with no change in behavior.

In FeedbackOptionView, b() builds a new GradientDrawable on each state change and passes 0 to setShape. The text-and-icon setter shows or hides the icon ImageView with setVisibility(0) or setVisibility(8). Those values are GradientDrawable.RECTANGLE, View.VISIBLE and View.GONE, so putting in the names changes nothing at runtime. GONE, not INVISIBLE, matters here: the existing comment says a text-only chip should stay centered, which means the hidden icon must take up no space. Because the class extends LinearLayout, VISIBLE and GONE resolve through View without a qualifier.

The same cleanup is happening in the sibling views, which get fullScroll directions, RelativeLayout rules, TransitionSet ordering and the LOLLIPOP version check. So I keep this file consistent with them. The color ints and padding are left alone. A test should confirm the icon view is VISIBLE with left padding c on the label when an icon is given, and GONE with zero padding when it is not.